ScrollTopAdapter no longer compiles against the current base adapter. Its constructor refers to the old `h_2.f_2` diff-callback type and registers its list listener through `j.a`. The adapter should take a standard DiffUtil item callback and still jump to the top when the shown list changes, so list screens keep working.

Right now ScrollTopAdapter's constructor takes an `h_2.f_2` callback, imported from `androidx.recyclerview.widget.h_2`. It then registers a listener with `j.a(...)` that calls `scrollToTop` with this adapter and the previous and current lists. The base class `ku.d_2` is now a thin subclass of AsyncListDifferDelegationAdapter whose constructor takes `DiffUtil.ItemCallback<T>`. So the old type and the short-named differ field no longer match.

I'll change the parameter to `DiffUtil.ItemCallback` and register the same lambda with `differ.addListListener`. That is AsyncListDiffer's own listener hook, so the callback still receives both list snapshots after each diff is committed. GrowthScrollAdapter needs the same edit. Other users of `h_2` or `j` probably need checking too. A test should submit a changed list and assert that `scrollToTop` runs with the correct previous and current lists, plus a null-argument check on `diffCallback`.